The course audio view applies playback speed in two places: the speed taken from the audio play hook, and a speed-change event. Each has its own copy of the same tricky logic that keeps a paused player paused. Both should share one implementation so the behaviour cannot drift apart.

Right now applyPlaybackSpeed builds a PlaybackParams from the hook's getSpeed() value. It records whether mediaPlayer.isPlaying(), calls setPlaybackParams, and pauses again if the player was not playing. The event handler's case 2 repeats those same steps with event.getValue(). That pause-after-set step is there because setPlaybackParams starts a prepared player, and it is easy to lose if one copy gets edited. I'll pull the sequence into a private setSpeed(float) method. I'll document that quirk there once, and have both callers pass in their speed. I'm not wrapping everything into applyPlaybackSpeed, because the hook path and the event path get their speed from different sources.

Behaviour should not change. The event path keeps its mediaPlayer != null check at the call site. The hook path already calls mediaPlayer without a null check in the lines I can see, and I'm leaving that as it is. A test should check two things for both paths. If the player was paused, it stays paused after a speed change. If it was playing, it keeps playing at the new speed.